Repeated use of the Lottie player misbehaves in three ways. With auto-reverse on, each time the player parameters are applied again the repeat count grows, because the doubled value becomes the new starting point, so animations loop more and more. Each time a placeholder loads, another frame-update hook piles onto the animation view and is never cleaned up when the player tears down its listeners. After a stop, the view shows the first frame but the player still remembers the old progress. The repeat count should stay as configured, placeholder hiding should not accumulate, and stop should leave progress consistent.

In setPlayerParams, when params.isAutoReverse() is true the code calls setRepeatCount(params.getRepeatCount() * 2 + 1). The existing comment says setRepeatCount writes the new count back into params, so every later pass starts from the doubled value. A configured 2 becomes 5, then 11 on the next pass, and so on. Only -1 is stable, since -1*2+1 is -1. I'll keep calling setRepeatCount with the doubled count so the view gets it, but I'll read the configured count into a local first and put it back into params afterwards. That way the stored value is always the configured one and the calculation does not compound. Changing setRepeatCount itself to stop writing into params would be broader; other callers may depend on it, so I'd need to check them first. Restoring the value locally is the narrower fix.

In onPlaceholderLoaded, a new anonymous AnimatorUpdateListener is added to mLottieAnimationView every time, and the comment admits as much. These listeners keep firing on every frame and are never removed. The teardown block that removes the animator listeners and cancels the animation also ignores them. I'll hold a single final listener in a field and remove it before adding it in onPlaceholderLoaded, so at most one is ever registered. The same teardown block should then remove it as well. Removing a listener that was never added should be harmless, but I'll confirm that removeUpdateListener tolerates it.

In the stop path, the view's progress is set to 0f before cancelAnimation, yet the player's own mProgress field keeps its old value. Anything that later reads mProgress, probably resume or progress reporting, would then disagree with the frame on screen. I'll set mProgress to 0f at that point. The other player class, LottiePlayer, has the same stop sequence and gets the same fix.

Tests should check four things. With auto-reverse and a configured count of 2, params still reports 2 after setPlayerParams runs twice, while the view gets 5 each time, and -1 stays -1. Loading a placeholder several times leaves exactly one update listener, and none remain after teardown. After stop, mProgress reads 0.